HomeScreenResponse builds its article and category lists with RxJava calls that go through single-letter names like l.P, E, H, p0, j, G and c. Nobody can tell what these chains do. They should use the readable RxJava API and keep the same results.

Today getAllArticleCategories and getAllArticleCategories' sibling getAllArticles start from l.P(getCategories()). The first then applies E with CategoryEntity::isArticlesType. The second applies H to flatten each entity's articles. Both then run p0, j, G and c. Going by the same sequence elsewhere in the project, this reads as fromIterable, then filter or flatMap, then toList, toObservable, firstElement and blockingGet. So the methods collect a list and block synchronously to return it. I will rewrite both chains with the named Observable operators and import Observable in place of l. The behaviour stays the same and the code becomes maintainable.

I could shorten the chain to toList().blockingGet(), as both of the other view models do. I am keeping the toObservable/firstElement hop so this stays a pure rename. The same mechanical renaming is probably needed in the repository and view-model classes. A test should check two things. Only article-type categories are returned, in their original order. All articles are flattened across categories, including when a category has an empty article list.